The shareholder-perks view model, like several other screens, imports from packages that cannot be resolved: `io.reactivex.subjects.a_2` and `v6.e_2`. It also calls opaque methods `w` and `h` on its streams. As a result it does not compile against the real RxJava API. The aim is for it to build against RxJava's `BehaviorSubject` and `Observable`, keeping the existing short local names and leaving behaviour unchanged.

Today `showShareholderInfo` is built by calling `w` on `benefitResult`. The lambda returns true only when the result's `code` is non-null, so a result with no code counts as absent. `showEmptyState` combines that with `enableEmptyView` through `e_2.h` and is true only when info is absent and the empty view is enabled. The logic is sound. The problem is that the referenced symbols are unclear names that do not match any library the module depends on. The doc comments and the lambda shapes show what they must mean: `w` is a map, `h` is a two-source combineLatest, and `a_2`/`e_2` are a subject and Observable. The companion screens point the same way, since they map `e_2` to Observable and `a_2` to BehaviorSubject.

I could rename `e_2` and `a_2` to their real names everywhere. Instead, I will keep them as import aliases (`import ... as e_2`) so the declared types in this file stay untouched and the edit stays minimal. The same pattern applies across the sibling view models. The only real rewrites are the operator calls to `map` and `combineLatest`.

I still need to check that `enableEmptyView` starts false, as its comment says, so the empty state stays hidden until it is enabled. A test should cover three cases. A null result or null code gives `showShareholderInfo` false. A present code gives true. `showEmptyState` is true only for absent info with the empty view enabled.